Three things are wrong. `applyDarken` leaves blue out of the darkening: it always uses 255 scaled by the factor, whatever the colour's blue value is. So darkened colours come out with the wrong blue, and the doc comment only mentions red and green. The root check treats su as present whenever the `which su` command merely starts, which gives false positives on devices without su. The `ImageContent` and `ImageBox` composables open a replaceable group where they should open a restart group, so they cannot recompose on their own. All three should behave correctly.

`applyDarken` pulls out red with `(color >> 16) & 255` and green with `(color >> 8) & 255`. It multiplies each by `factor`, rounds with `Math.rint`, caps at 255 and packs them back. The third term is `Math.rint(255.0f * factor)`, which ignores the input's blue byte. Any two colours that share red and green therefore darken to the same blue. The fix is to read `color & 255` the same way as the other two channels. I'll also update the comment to say red, green and blue are scaled. Alpha is still not carried into the result, and the comment already says so. A test should darken a colour with a low blue byte and check that the result's blue equals that byte scaled and rounded. It should also pin the cap at 255 when `factor` is above 1.

The su check currently calls `Runtime.getRuntime().exec("/system/xbin/which su")` and sets `suFound = true` as soon as exec returns. It never looks at the command's output, so a binary that runs and finds nothing still counts as a hit. I'll keep the `Process`, read one line from its stdout and treat a non-null line as found. I'm not checking the exit code because that would mean waiting on the process. One line is enough for `which`, which prints the path when it finds the binary. The process gets destroyed in a `finally` so it doesn't linger. Any exception, including the one for a missing `which` binary, still falls into the existing catch and gives `false`.

In `ImageContent` and `ImageBox`, the composer calls `startReplaceableGroup`. A composable that is meant to restart on its own needs `startRestartGroup`, and that call returns the composer to keep using. So I'll assign the result back to `composerImpl`. The end of each function still needs a look. The matching end call should be `endRestartGroup`, and the restart scope should be registered with `updateScope` so it can re-invoke the function with the same arguments. Otherwise the group bookkeeping won't balance at runtime.

Beyond those two functions' closing code, nothing else should need to change. It is probably worth recomposing a screen that uses `ImageBox` and checking that no group-mismatch error appears.